The SyncML command classes have names that say nothing about what they are. The Alert command is called `WbxmlElement`, Replace is `SyncMLNode`, Results is `WbxmlDecoder`, and Get, Add, Copy, Atomic and others are named the same way. Anyone reading the builder, parser or agent code has to guess which command an object carries. Each class should be named after the SyncML command it represents, and the behaviour should stay exactly as it is today.

Right now `XdmCommandBuilder.writeGet` takes a `WbxmlElement`, but `AgentHandler` fills it with a command id and the "1200"/"1201" alert type, so it is really the Alert command. `writeList` takes a `SyncMLNode`, which is the Replace that carries the DEV_INFO items. `writeAddItem` takes a `WbxmlDecoder`, which `AgentHandler.results` builds as the Results reply to a Get. The `SyncMLParser` dispatch shows the same mapping by token: 6 is Alert, 32 is Replace, 34 is Results, and 19, 5, 13 and 8 are Get, Add, Copy and Atomic. I am renaming the classes themselves to match their commands. Wrapping or aliasing them would leave two names for one thing.

The work is a pure rename. Field names such as `intValue`, `stringValue`, `size`, `code` and `namespace` stay as they are, and so does each builder method's logic. Every reference has to move together: imports here, `SyncMlCommandWriter`'s `encode*`/`merge*` signatures, and probably `AccountProfileLoader`'s `m_*` fields. A successful compile is the main check. I could also round-trip an Alert, Replace and Results through the builder and parser to confirm the encoded bytes are unchanged.